When a profile edit gets a response with no result header, the modify callback crashes with a null pointer instead of telling the user the edit failed. The failure path should survive a missing header and still show the usual "modify failed" toast.

The callback first checks a success condition in a branch whose start I'm not looking at here. After that it calls result.getResultHeader().getStatus() to test for -2, which shows the header's error message. Otherwise it passes getErrorCode() to AppUtils.handleErrorCode and shows the my_info_modify_failure_tips toast. Neither of those later paths guards the header. So a non-null result with a null header throws before any toast appears, and it probably also skips the 100043 broadcast that the trailing comment says follows any non-null result.

I'll add a null check ahead of the -2 status test so a missing header falls into the generic else branch. Inside that branch I'll only call handleErrorCode when a header exists, because there's no error code to hand over without one. The failure toast should still show every time. I'd rather not swap in a default error code, because I don't know what handleErrorCode does with made-up values. The success branch also needs a look in case it reads the header without a guard. A test should send a result with a null header and confirm there's no crash, the failure toast shows, and 100043 is still sent.